Bulk load does not work on SQL Server connections today. Asking which table columns a bulk load of a column list fills fails with error 6003, and so do turning a batch's parameter sets into rows and running the load itself. A program that wants to push rows from its own source into a table through DDBulkLoad, or a batched INSERT that should bulk load, cannot. The connection needs to decide whether a table and column list qualify for bulk load. It should load when they do and decline when they don't.

Right now getBulkColumns on the connection only throws exceptionFactory's 6003 error naming "getBulkColumns". The same holds for RowSource.create and TdsBulkLoader.load elsewhere. So every path into bulk load stops at its first step. The loader needs this method to tell it whether the target table matches the column list it was given. It also needs the column metadata array to drive the load. When the table doesn't match, it should get null back so it can fall back instead of failing.

I plan to learn the table's shape by running "SELECT * FROM " + table + " WHERE 0=1" through a TdsSqlRequest on the existing tdsConnection, with its session state and type info. That query returns metadata and no rows. I read one result, take its ResultMetadata, and finish the request; the warnings from both calls go into throwaway BaseWarnings. From the columns I build a comma-joined list of names and skip any marked autoIncrement, since an identity column is filled by the server and a row source never supplies it. The table qualifies only if the caller's column list matches that list exactly in order, ignoring case. Before comparing I strip whitespace, square brackets and double quotes from the caller's list, so quoted or bracketed names still match. If they differ I return null. Otherwise I return one fresh ColumnMetadata per non-identity column. A null metadata simply yields an empty name list.

This leans on the loader's batched-insert path, whose statement does not bulk load again, so there is no recursion. TdsBulkLoader.load can then defer to the superclass, and RowSource.create has to read rows from parameter sets. A test should create a table with an identity key plus id and name columns and load CSV lines through a custom RowSource. It should check that the identity column is skipped and the rows arrive. Another case should give a column list that doesn't match and confirm the null fallback.